Output queued for sending can sit unsent. If a producer signals the output servicer while it is busy and not waiting, that signal is lost, and the queued key, mouse or other data waits until some later signal comes, possibly never. Every signal should lead to the servicer picking up the pending data, so output is not delayed or stuck.

Right now notifyOutgoingDataThread only calls notify on outputNotifier, and the servicer's loop does a bare outputNotifier.wait(). A Java notify that arrives while no thread is waiting simply vanishes. So if a producer queues data and notifies while the servicer is still handling the previous batch, the servicer goes back to wait() and blocks even though there is work in the queues. The method's own comment admits the notify is not remembered. A bare wait is also open to spurious wakeups.

I'll keep a boolean outputPending, guarded by outputNotifier. The notifier sets it before notifying. The servicer waits in a loop while it is false, then clears it before going on. Setting and clearing under the same lock means a signal sent at any point is seen. Several signals fold into one, which is fine as long as the servicer drains everything it finds after waking; that part of the loop probably still needs a look. I'll update the method comment. A test should queue data and notify while the servicer is not waiting, then check that the data still goes out without a second notify.